Camera movement events on the map never reach registered listeners. When the camera changes, or finishes changing, and any listener is registered, the task throws instead of notifying, and the failure only ends up printed. Apps that follow the map viewport, for instance to reload data after a pan or zoom, get no updates. Each registered camera listener should be told about every camera change, and again when the movement finishes, with the current position. If the position cannot be built, listeners should still be called, just without a position.

Today CameraChangeTask builds a LatLng and a CameraPosition, but the position lives only inside an inner try block and is thrown away. Under a lock on the list, it checks whether the list has entries. If it does, it throws NullPointerException when the first entry is null and ClassCastException otherwise. The catch block then prints the stack trace and touches GlobalState.values. So any registration at all turns the task into a guaranteed failure, and no listener is ever called. run dispatches type 0 to notifyCamera and falls through to an inline copy of the same steps for other types, which fails in the same way.

The fix is to declare the position before the inner try, starting as null, so it survives a failed construction. Then, still holding the lock on the list, I go through every entry, cast it to CameraEventType, and call onCameraChange in the type-0 path and onCameraChangeFinish in the inline path. I'm keeping the two paths separate rather than merging them, because they differ only in which callback they invoke. I need to import app.map.CameraEventType.

ClickTask and the marker and polyline handlers in MapJsBridge get the same treatment with their own listener types. I should check that CameraEventType really declares both callbacks and that the list holds only that type. A null or foreign entry still throws inside the loop, and the outer catch still prints it. That also stops notification for the rest of the list, which is worth keeping in mind. Listeners also run while the lock is held, so one that registers or unregisters from another thread would wait for the loop to finish. A test should register two listeners and check that both get the change callback for type 0 and the finish callback for type 1, with a matching position. It should also check that a failed position build still reaches them with null.